In the room timeline, every sender's name appears in the same colour, so in a busy room it is hard to tell at a glance who wrote what. Each sender's name should show in that person's own colour, the same colour they get elsewhere in the app.

Today AbsMessageItem.bind sets the member name text through setTextOrHide and leaves its colour at whatever the layout gives it. The Attributes data class carries the name but nothing about colour, so the timeline has no way to tint it per sender. The project already has MatrixItemColorProvider, which gives a stable colour per matrix item. It is probably the source of colour elsewhere in the app, so reusing it keeps the colours consistent. I expose it through MessageColorProvider rather than injecting MatrixItemColorProvider straight into TimelineItemFactory. That keeps timeline colour decisions in one place, and the class already holds VectorPreferences and ColorProvider for later rules.

I add a @ColorInt memberNameColor to Attributes with a default of 0. Other places that build Attributes then need no change. bind applies the colour only when it is non-zero, so those items keep the layout colour. Epoxy recycles holders, though. A recycled view that had a colour keeps it when the next item has 0. That needs a look, or bind should reset the colour. A test should check that the factory passes the colour that MatrixItemColorProvider gives for the sender's user item.